EMMReceiverMsgActivity has no screen, but it does not always close itself. When a RECEIVE_MESSAGE intent arrives with an empty or missing EMM_MESSAGE, it returns early and stays open. It should finish whatever the message or action, so no invisible activity lingers.

Today the activity checks for the com.velnevik.seldarex.emm.RECEIVE_MESSAGE action and reads EMM_MESSAGE. If that extra is null or has length zero, it returns straight away. The only finish() call sits at the end of the action branch, and a comment there even notes that an empty message returns without finishing. So an empty message leaves a screenless activity open. If the action does not match at all, it also skips finish(), as far as I can tell. The cause is that finishing depends on the path taken, not on the activity itself.

I want a finish() before the early return, and I want to move the trailing finish() out of the action block so it runs whatever the action. Calling finish() twice is harmless, but moving it keeps one clear exit. The existing push test currently asserts that an empty message is not finishing. It has to assert that it is finishing, and it should still check that no activity is started.